The album module's binding implementations look up variable ids through a holder class that doesn't match the module's usual BR ids. ItemCameraBinding's cameraBean also has no id there. Every binding should resolve its variables, including cameraBean, through the module's standard BR class so setVariable and change notifications work consistently.

Right now DialogAlbumSizeRatioBindingImpl compares the incoming id in setVariable against BindingProperties.dialog. setDialog then marks dirty flag 0x1 under the lock and calls notifyPropertyChanged with BindingProperties.dialog before requestRebind. The sibling item bindings do the same for folder, imageBean and cameraBean, and ItemImageListBindingImpl checks BindingProperties._all in onItemHeadChanged. Callers and the module mapper work in BR ids. If the two id sets drift, setVariable quietly returns false and observers get the wrong property id. I'm pointing every reference, plus the import, at com.ralsato.album.BR rather than keeping a second holder that has to be synced by hand.

BR has no cameraBean id, so I'm appending it at 10, after saveCtl. That keeps the existing ids in the mapper's lookup order and notes the exception in the class comment. The mapper's lookup probably still needs a look to see whether it should learn cameraBean. Any remaining users of BindingProperties need checking too. A test should pin down that setVariable(BR.dialog, dialog) returns true, that an unrelated id returns false, and that notifyPropertyChanged fires with BR.dialog.